The static callback slots on AppHelper have meaningless names like a_21, a_23 and a_33. That makes it hard to tell which listener reads which slot and what FlutterMainActivity puts there on resume. Each slot should get a name that says what it is for, across the codebase, with no change in behaviour.

SendPinCiListener reads AppHelper.a_21 and does nothing while it is null. Otherwise it casts the value to PickerActivityHolder and calls SendFrequencyListener.send with type 2 under the "pinCi" key and "sendPinCi". FlutterMainActivity fills that slot with a new PickerActivityHolder on every resume. Nothing in the name a_21 ties it to the pin-ci flow, and the same goes for the other slots, such as a_17, a_25 and a_33. I'm naming each slot after what it serves: pinCiCallback here, along with frequencyCallback, wayCallback, voiceInputListener and the rest.

This is a pure rename. The field type, the null check, the cast and the arguments to send stay exactly as they are. The doc comment that mentions the slot also has to follow the new name. Every reader and writer of each field has to change at the same time, including FlutterMainActivity's resume assignments and the other listeners, or the build breaks. A successful compile is the main check. A test could also confirm that a pinCi event after resume still reaches send with type 2.